In PermitTablePignorate, processFinantial fails when a detail carries a PIGNORAR field whose value is null. Instead of falling back to the current pignorar value (initially 0), it throws. An empty PIGNORAR should be treated the same as a missing one, so these requests go through.

At the moment processFinantial only checks that pDetail.findFieldByName("PIGNORAR") returns a field. It then calls getValue().toString() and passes the result to Integer.parseInt. When the field exists but its value is null, the toString call throws a NullPointerException before parsing starts. So a detail that sends the field with no value fails, while a detail that leaves the field out entirely keeps this.pignorar unchanged. That difference between an empty field and a missing field is the bug.

The smallest fix is to extend the existing guard so it also requires getValue() to be non-null, and to update the comment so it says that an empty field also keeps the current value. I'm leaving the parse itself alone. A non-integer string such as "" or "abc" will still throw, because changing that would silently change validation behavior. Tests should cover three cases: a null PIGNORAR value leaves pignorar at its current value, "1" takes the pignorate branch, and an absent field behaves as it does now.